The price and profile helpers that the store screens rely on now live in the app's store and account packages. The old pricing and profile imports no longer resolve. The update-check fragment and the download callback need to use the current helpers again so the coin-balance check keeps compiling and working.

CheckForUpdatesFragment imports getItemPrice from pricing and ProfileManager from profile. It reads the user's store profile through ProfileManager.getStoreProfile() and treats a missing profile as zero loCoins, so a paid selection falls into the missing-coins path. The price helper now lives at app.store.StoreItemUtils.getPrice and the profile accessor at app.account4.UserManager2.getUserProfileStore(), so the old references break. I import the new ones under the old local names, getItemPrice and ProfileManager. That keeps every call site in the fragment unchanged except the one accessor whose name really differs.

StoreDownloadCallback has the same imports and the same getStoreProfile call, so it gets the same treatment. I still need to check whether other callers use the old packages. The null-profile fallback to zero coins stays as it is. A test should confirm that with no store profile, a priced selection still reports missing coins equal to the full price.